Several network callbacks in this fragment name their JSON result parameter `JSONObject`, which is the same as its type. That makes the handlers hard to read and easy to misread as static calls on the class. The parameter should get a clear, conventional name, matching the cleanup of other odd local names across the app, with no change in behaviour.

In MainCheckFragment, two MyLoadHttpResponseHendler callbacks override onSuccess(int, Header[], JSONObject) with the third parameter literally named JSONObject. One is the set-default-family request. The other rebuilds Globe.familyLists through AnalysisJsonUtils.getHomeFamily. Java allows this, because the parameter shadows the type name inside the method body. But a reader seeing `CommonUtil.isSuccess(mContext, JSONObject)` has to stop and work out whether it means the class or the value. Any later code in those bodies that needs the real type, for example `new JSONObject(...)` or a static call, would be confusing at best. I'll rename the parameter to `response`, which is what the other handlers are being moved to in place of names like `timeline`.

This is a pure rename. I have to change every use in each method body: the super.onSuccess call, the CommonUtil.isSuccess check, and the getHomeFamily argument. Nothing else in the logic changes. The early return on failure, the clearing of familyLists before addAll, and setHeadTitle all stay as they are. The rest of each onSuccess body still needs a look for other references to the old name, since a missed one would either fail to compile or, if it was meant as the type, quietly change meaning. No new test is needed beyond the existing behaviour compiling and running the same way.